The print file manager waits a hard-coded two minutes before moving listed files, and again between move retries. That delay should follow the configured timeout in minutes, so operators can tune how long files stay in place without editing code.

Right now both waits in PrintFileManager's run loop are Thread.sleep(60 * 2000). That works out to two minutes, which matches the comment, but it is written in an odd way and is fixed. One wait is the pause before the listed files are moved. The other is the pause after a failed move, before the next try. I want both to scale with TIMEOUT, read as minutes and turned into milliseconds by TIMEOUT * 60 * 1000. I write it that way so the units are plain to see. Both sleeps must change together, or the first pass and the retries would drift apart.

I still need to check how TIMEOUT is declared. If it is an int, a large value could overflow the int multiplication before it reaches sleep, so a long or a cast may be safer. A value of zero or less also needs thought: zero just spins, and a negative value makes sleep throw. A test should confirm that the wait equals TIMEOUT minutes. It should also confirm that an interrupt during the retry sleep still logs "Shutting down..." and returns.